The game callback base class still writes its debug messages through an older logging helper, while the rest of the app is moving to one shared logging utility. Game callback logs should follow the same rule as every other log about when they appear.

Today GameCallback's logDebug and logDebugNoRemove send the app type, a space and the message, under logTag, through LogHelper.LogD and LogHelper.noRemoveLogD. The common module now has one logging class that UserAppHelper, the process setup and the network code all call. Its LogD writes only when logs are shown, meaning AppConfig.debug is set or the app is debuggable. Its noRemoveLogD always writes. Leaving this base class on LogHelper would keep a second logging path alive, and that path probably has to stay around just for game callbacks. I still need to check whether LogHelper used the same show rule, because switching could change when game logs appear.

The fix is simply to point both methods at the shared class with the same method names. I'll keep the "Undefined" prefix that appears before getInstance runs and keep the tag as it is. I also need to search for other LogHelper callers in the game package. A test should check three things: logDebug stays silent when logs are hidden and writes when they are shown, logDebugNoRemove always writes, and both messages start with the app type.